Some local variable names in SDKUtil are misleading or misspelled. In getMacAddress3, the path to the wlan0 address file is held in a variable named for eth0, so a reader may think it reads the Ethernet address. The loading-spinner timer tasks are named "tast". These names should say what they hold, so the code can be read and maintained without confusion. Behaviour must not change.

getMacAddress3 reads the first line of "/sys/class/net/wlan0/address" through a FileReader wrapped in a BufferedReader, and returns it. The string sits in a local called ETH0_MAC_ADDR. That name suggests the Ethernet interface, even though the path names wlan0, and it could lead someone to "fix" the wrong thing. I am renaming it to WLAN0_MAC_ADDR, which matches the path. I am leaving the path value alone, so the method still reads the same file. In both branches of the loading-spinner code, the TimerTask local is spelled "tast". I am renaming it to "task" in each branch, at the declaration and at the loadingTimer.schedule(…, 0, 500) call.

These are local variables, so nothing outside the method refers to them. Each branch declares its own local, so both branches need the declaration and the schedule call changed together. In the same pass, FBSDK's onCompleted callback parameter "JO" becomes "userInfo". No test should see any difference. The file path, the schedule timing and the callback's JSON output all stay as they are, and the code only needs to compile.